The playback view no longer builds against the program data model. It still reads the program record and the screen-scaling helper through an older set of member names, while the rest of the app now uses one consistent naming for frequency, program id, number, name bytes, CA flag, video type and audio count/list. The view must read the same fields as everyone else, so the info overlay, the channel list and refresh-by-frequency keep showing the right program with unchanged behaviour, and on-screen text keeps scaling with the display.

Right now PlayView reads currentProgram.audioCount and audioInfos to choose the first audio type. It passes frequency, pid, videoCodec, textBytes and caFlag into showInfo and ByteParser.decodeText. refreshIfCurrent compares against frequency, and the channel list fills each map from number, textBytes, caFlag, frequency and pid. Every setTextSize call multiplies by ScreenInfo.textScale. None of those names are in the program class the project now shares. That class declares programNumber, programFreq, programId, audioNum, audioList, videoType, programName and isCaProgram, so this file is out of step with it.

The underlying problem is that the program record has picked up several naming schemes. PlayDialog, SdtData, ProgramChoose and MessengerService each reached for different names (nameBytes, channelNo, textEncoding, audioStreams and others), and they are all being moved onto the one declared set. PlayView has to follow. The mapping is direct: frequency becomes programFreq, pid becomes programId, videoCodec becomes videoType, textBytes becomes programName, caFlag becomes isCaProgram, number becomes programNumber, audioCount becomes audioNum, and audioInfos becomes audioList. For text sizing, textScale becomes ScreenInfo.ratioText. ProgramChoose already uses ScreenInfo.ratioWidth, so ratio-prefixed names look like the convention there, but I still need to confirm that ratioText exists.

I could leave PlayView alone and add alias fields or getters to the data class. That would keep two names for the same state, which is the kind of drift that caused this. Every other caller reads the public fields directly, so I will do the same here and keep the file consistent with its neighbours.

Types need attention. isCaProgram is a short, and it goes both into decodeText's second argument and into showInfo's last parameter. The other callers pass the same field to decodeText, so that call should be fine. I should still check that showInfo's parameter types accept a short CA flag and a short videoType, and that programId, a short, works wherever pid went before. Behaviour should not change. aType still stays 0 when audioNum is 0, and it only casts the first audioList entry to AudioInfo when there is audio. The fallback label is still frequency, a colon and the program id, matching the "474000:5" shape described in PlayDialog. refreshIfCurrent still reloads only when the frequency is equal, and it still fails if currentProgram was never set. The list map keys "number", "name", "pid" and "frequency" stay as they are, so whatever adapter reads them is unaffected.

This change does not reach the rest of the file. The secret button still gets its listener replaced a few lines after the common one is set, and I am not touching that here. Other files that still use the old field names, or ScreenInfo.textScale, will need the same treatment. I will search the project for each old identifier once PlayView is done.

The first check is simply that the project compiles. Beyond that, a test should pin several things. The channel list should build one map per program with number, decoded name, pid and frequency taken from the new fields. For an undecodable name, the fallback label should have the form "freq:id". A program with audioNum equal to 0 should yield audio type 0, and otherwise the first AudioInfo's type should be used. refreshIfCurrent should call play only when the frequency matches the current program.